The client's listener callback for study configuration updates is named onStudyConfigurationWasUpdated2, with an unclear trailing "2". The inner converter handler, the one that forwards the event to it, already uses the plain name. Listener implementers should see one consistent callback name so the API reads cleanly and is not confusing.

Right now the listener interface declared inside Client exposes onStudyConfigurationWasUpdated2(long studyID). The inner class that receives the converter's configuration event overrides onStudyConfigurationWasUpdated(long studyId). When Client.this.listener is non-null, that override calls the listener's "2" variant, and a comment explains the forwarding. The suffix is unclear and only adds noise. Keeping two names for the same event invites mistakes when someone implements the listener.

I'll rename the interface method to onStudyConfigurationWasUpdated and have the forwarding call use the new name. The comment then becomes redundant, so I'll drop it. The null check on the listener stays as it is. Every implementer of the listener must be renamed too, or it will no longer override anything. UserController's anonymous listener is one of them, and its accountId check and notifyLocked behaviour must not change. Other implementers still need a search. A test should confirm that a configuration update reaches a registered listener with the same studyId, and that nothing is called when no listener is set.